The resumingReconcilesAlarms test does not prove what its name claims. It grants the notification permission before launch and inserts the reminder task only after start. The test should check that a permission granted while the app is running gets its alarm set on the next resume.

Right now resumingReconcilesAlarms grants POST_NOTIFICATIONS first, calls start(), sleeps 300 ms, and only then inserts the reminder task through db { dao.insert(...) }. It then asserts that no alarm is scheduled. Because the task shows up after launch, the empty AlarmManager could simply mean the app never noticed the insert. It says nothing about reconcile-on-resume. The test also never covers the real case, which is a user granting the permission while the app is already open.

I will save the task with save(...) before start(), so it is there at launch. With no permission, the first assertNull then shows that launch schedules nothing without the grant. Next I grant POST_NOTIFICATIONS, move the scenario to STARTED and back to RESUMED, and wait for an alarm whose triggerAtTime equals due. A short comment will explain that the grant happens mid-session. The test pins down that only the resume after the grant sets the alarm.